When a road race exchange is passed to another screen or component as an Intent extra, its amenities are dropped. The receiving side ends up with no amenity information (bathroom, sleep, shower, merch, food, medical). The exchange should arrive with its amenities intact, or with none if it had none.

Today the Parcel constructor of RoadRaceExchange reads the fields up to openHrs and closeHrs, and writeToParcel writes the same fields. The amenitie field is in neither. So anything that goes through a Parcel, such as an Intent extra sent between components, comes back with amenitie unset. That is why the amenities vanish.

I could make Amenities itself Parcelable and use writeParcelable. I'd rather not widen that class for this. Instead I will write its six flags as a boolean array with writeValue, at the end after closeHrs, and read them back in the same place and order. writeValue can carry null, so a missing Amenities stays null instead of crashing or turning into all-false flags. The order of bathroom, sleep, shower, merch, food, medical has to match the Amenities constructor. I still need to check that order. A Robolectric test should send an exchange inside an Intent through a Parcel and assert that all six flags come back, using a mixed true/false pattern so that a swapped pair would fail.